The browser activity's navigation helpers have misleading names. One called "dispatchFlag" actually pops a fragment, and one called "initDelegateUi" actually returns to the root screen. Callers in the bottom bar and title bar read as if they do something else. The names should say what the helpers do.

In BottomBar, goBack walks the webview history. When there is none left, it calls activity.dispatchFlag(false). goHome calls activity.initDelegateUi(). In BrowserActivity these are thin wrappers: dispatchFlag forwards to activityDelegate.popFragment(flag), and initDelegateUi forwards to activityDelegate.popToRoot(). The names hide the behaviour, and the boolean is called "flag" when it really works as a force switch on the pop. I'm renaming the wrappers to popFragment(boolean force) and popToRoot so they match the delegate methods. I'm not adding new aliases, because two names for one action would keep the confusion alive.

The change reaches every caller. That means both BottomBar methods, the goBack doc comment that names the old method, and TitleBar's back handler, which also calls dispatchFlag(false). I still need to search for any other callers. Behaviour should stay exactly the same: the same delegate calls with the same arguments. A test should check that goBack with no history and goHome still end up in the delegate's popFragment(false) and popToRoot.